Image loading in the app goes through several wrapper entry points that all just call the Glide-based loader: image.ImageLoader, loader.ImageLoader.loadImage, the media-picker interface's static loadImage and others. Callers should use that one loader directly, so there is a single entry point to maintain.

Right now ProjectRewardAdapter imports image.ImageLoader and calls loadImage with the view, the url and two placeholder drawables. That call only forwards to the Glide-backed object ImageLoader in the imageloader package, whose doc comment lists image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and loader.ImageLoader.loadImage as thin delegates. I could keep the delegates and only tidy their names, but that leaves several equal doors into one behaviour. Pointing every caller at imageloader.ImageLoader.load lets the delegates go. That includes the static loadImage on the picker's ImageLoader interface, which has to stay as an interface.

Here I only switch the import and rename the call. The placeholder and error drawables are passed unchanged, and the ActivityStack.isActivityDestroyed guard stays as it is. The other callers need the same change: ProjectOverViewAdapter, MessageGroupAdapter, MedalWallChildAdapter, StuffInformationFragment, DialogUtils, AdBannerHolder and the two WebView fragments. The delegate sources can be deleted once nothing references them, and a project-wide search should confirm that. The load overload with placeholder and error drawables probably already exists, since the delegates forwarded to it, but I still need to check it. A test should check that a null view loads nothing, that a url without a scheme is read as a local file, and that the placeholders still show.